The focus runnable no longer compiles against the holder type it works with. Every branch reads the held view through a field named `value`, but the holder now exposes its stored object under the field name `l`. The same mismatch runs through other listeners and tasks that read these holders. The focus branches should go back to reading the held view the way the holder now exposes it, and behave exactly as before: request focus on the held view, or scroll the held scroll view to the top. This matters because dialog and pagination focus handling depends on these branches.

This runnable switches on a kind value, and every branch follows the same pattern. It checks that the captured holder is non-null with Intrinsics.checkNotNullParameter and a label such as "$send", "$noButton", "$continueButton", "$detailScroll", "$playButton", "$paginationFocusTarget" or "$focusTarget". It then reads the stored object out of the holder. If that object is non-null, it casts it to View, TextView or ScrollView and calls requestFocus, or scrollTo(0, 0) in the detail-scroll case. Every one of those reads goes through a field called `value` on ConfirmDialogHolder.

The holder type now names its stored object `l`, so each `holder.value` read no longer resolves. The related files move in step: ViewKeyHandler2, DialogClickListener, EditorActionHandler, SaveTask, PinResetTask, PinResultTask and DispatchRunnable2 all switch from `.value` to `.l` on their ConfirmDialogHolder or ObjectHolder references. In DispatchRunnable2 the long holder for the rate-limit deadline becomes `c2.m_2` with a field `k`. Because of that, I am following the field name the holder actually has rather than putting `value` back. Restoring the old name would mean changing the holder class itself and every other caller that already uses `l`. Adding an alias accessor would leave two names for one slot. A plain rename of each read is the smallest and most consistent fix. The single letter is unclear as a name, but I am matching what exists rather than changing it here.

Nothing else in the branches should move. The casts stay the same, the null checks on the read object stay the same, and so do the early returns in the branches that return after requesting focus. Branches 6 through 9 call requestFocus only when the view is non-null and then fall through to break, and they keep that. The parameter-check labels stay as they are, since they only name the captured variable for the null-parameter message. The default branch uses a local `holder3` taken from the outer `holder`, and it gets the same rename.

On edge cases, the runnable still tolerates an unset holder in the paths shown. When `l` is null, the branches simply skip the focus or scroll call; the context does not show them throwing the way the key handler and click listener do. That difference is existing behaviour and I am not changing it. Since the holders are probably filled after these runnables are posted, a null read at run time should stay a no-op here.

Other places that read or write these holders still need a look beyond the files I am touching together. Any other `.value` access on ConfirmDialogHolder, ObjectHolder or the old LongHolder will fail the same way. Searching for those reads is part of this work, so the build does not stop on a remaining access.

For tests, I want one case per branch that matters: post the runnable with a holder whose `l` holds a mock TextView or View, and check that requestFocus is called once. For the detail-scroll case, a ScrollView should get scrollTo(0, 0). A holder with `l` left null should produce no call and no exception in these branches. That pins down both the renamed read and the unchanged null handling.